In the devices dialog, ending a single session or ending all other sessions fails silently. If the server rejects the request, the list just reloads as though it worked, and the user isn't told why the device is still there. A failed termination should show its error message in the dialog, the way load errors already do.

At present `end` takes a suspend call that returns Unit. It launches that call in `scope` and then always increments `reads`, which triggers a re-fetch of the sessions. The results of `Td.client.terminateSession(session.id)` and `terminateAllOtherSessions()` are thrown away. Their `errorMessage` is never looked at, so a failure looks the same as a success apart from the session staying in the list. The fetch path already sets `error` from `got.errorMessage`, so the dialog already has a place to show a message.

I'll have `end` take a suspend call that returns `String?`, meaning the error message or null. Each call site passes `.errorMessage` from the result. When that message is non-null I set `error` and skip the reload. Otherwise I increment `reads` as before. Skipping the reload matters because the fetch effect sets `error` again from `got.errorMessage.orEmpty()`, and a successful re-read would probably wipe the message right away. Keeping the extraction at the call sites means `end` doesn't need to know the result type. A test should check two things: a failing terminate leaves the error text visible and does not re-fetch, and a successful terminate still refreshes the list.